When a media domain object such as an OrdImageDomain gets its content from its loader's input stream, exporting it to XML can lose data for large streams. The exported content should hold the entire stream, because a truncated export silently corrupts the media when it is read back.

When OrdDomainFactory.getXMLContentNode writes a domain whose content comes from its loader's input stream, it probably takes only what a single read or a fixed-size buffer returns. Small payloads fit in one read and come out right. A stream of a megabyte or more does not, so the "content" element ends up short with no error. The likely cause is treating one read, or available(), as the whole stream. It is more robust to keep reading until the stream reports its end and encode everything that was read.

The edge cases are short reads partway through the stream, a stream that ends exactly on a buffer boundary, and an empty stream. The test should build an OrdImageDomain with a 1,500,000-byte stream and export it. It should then check that the content text is exactly 3,000,000 characters long, two characters per byte. That length pins the whole stream and rules out any loss at a chunk boundary. I still need to check whether other exporters that share this path read their streams the same way.